The preference summaries for the text field and the list always show the "not set" string, even after the user has entered a name or picked an option. The summary should show the current value: the typed text, or the chosen list entry's label.

Right now getSummaryText in the player factory checks TextUtils.isEmpty(null). That is always true, so both the EditTextPreference branch (type 27) and the ListPreference default branch always return the resource string 2131886207. The value the user set is never read. The fallback to null can never be reached. The fix is to test the real value, which is getText() for the edit text and getEntry() for the list. If it is empty, return the not-set string as before; otherwise return the value. I use getEntry() and not getValue() so the user sees the readable label, not the stored value such as "1". A null entry, which happens when the value matches no entry, still falls back to the not-set string. The cast behaviour does not change, so a wrong preference class still throws ClassCastException. The doc comment needs updating to match.

The test in AppJobsTest should set "Alice" on an EditTextPreference and expect "Alice" back from type 27. It should also build a ListPreference with entries Low/High mapped to values 0/1, set the value "1", and expect "High" from another type such as 3, which hits the default branch. An empty-value case that checks the not-set string comes back would also be worth adding.